The playlist manager calls loader methods named open, read and write on Playlist.PlaylistLoader, and these names do not match the loader's actual API of load, getPlaylist and save. The load and save paths need to use the real API so this service compiles and behaves the same as the other playlist managers.

Today, loading a playlist calls loader.open(this, filename). If the loader is neither cancelled nor failed, it works out the age from loader.timestamp and the time taken before the open. If maxAgeMillis is zero or less, or the age lies in [0, maxAgeMillis], it calls loader.read(this), sets FRESH and notifies AudioService. Saving builds a new Playlist.PlaylistLoader(playlist) and calls loader.write(this, filename), then sets SAVED and broadcasts. The sibling managers converge on load, getPlaylist and save, so this file's open, read and write calls are stale names for those methods.

I only rename the three calls: open to load, read to getPlaylist, write to save. I leave the freshness condition, status transitions, exception handling and broadcast order as they are. isCancelled, hasFailed and timestamp already match the loader. I should still check the rest of this file for other old loader or broadcast-manager calls. A test should pin down that a file within the age limit gives FRESH with a playlist, that a negative or over-limit age gives STALE, and that a save gives SAVED and the saved broadcast.